The favourites ("trace") sale-page list adapter now uses a reworked row callback contract. Its callbacks have new names, the clicked or removed favourite is never null, and the diff helper is named differently. The list fragment still implements the old progress-style callbacks with nullable items, so it no longer matches the adapter. The fragment should follow the new contract and keep its current behaviour: the same progress dialog handling, tapping a row opens that sale page, and removal by button or by swipe still works with the animated single-row removal.

The fragment builds a `TraceSalePageAdapter` with an anonymous `AdapterListener`. Two callbacks drive a `ProgressDialog`: the first shows it only when it is not already showing, and the second dismisses it. An empty callback handles list changes. The item-click callback navigates through `AppRouter.toSalePage(favoriteInfo?.salePageId!!)`. The remove-button callback calls `removeSalePage` with the GA remove-button action. The swipe callback uses the holder's own adapter position rather than the position passed in. `removeSalePage` copies the old items, removes the one at the position, and dispatches a `DiffUtil` result built from the adapter's inner callback class.

The adapter now takes its row callbacks from the new `ViewHolder.ViewHolderListener`: `onEditStart`, `onItemClick`, `onEmptyAction`, `onRefresh` and `onItemRemove`, with a non-null `FavoriteItem`. Its listener probably builds on that and adds `onItemSwiped`. I'll rename each override in place and keep every body as it is. The show-dialog logic moves to `onEditStart`, the dismiss logic to `onEmptyAction`, the empty handler becomes `onRefresh`, button removal becomes `onItemRemove`, and the swipe handler becomes `onItemSwiped`. `removeSalePage` also has to use the renamed `mAdapter.DiffCallback`, keeping the argument order it has today.

Because the item is no longer nullable, the safe call in `onItemClick` goes away. Only a null `salePageId` can still throw, and I'll update the comment to say so. The adapter already asserts a non-null `salePageId` when binding, so this is consistent. Any other implementers of the old interface probably need the same renames, which still needs a check. Tests should pin down four things. Tapping a row navigates to that favourite's sale page. The remove button passes the remove-button GA action and the right position. A swipe removes the item at the holder's current adapter position. Repeated `onEditStart` calls do not show the dialog twice, and `onEmptyAction` dismisses it.